On the BGY "latest version" OTA screen, the device's local software version and the remote (latest available) version are written into the same text line. Whichever update lands last overwrites the other, so users can't see both. The screen should show the installed version and the latest version on separate lines.

Right now `updateRemoteVersion` in `BgyOtaLatestVersionFragment` formats the remote version with the `current_version` string and writes it into `textViewCurrentSwVersion`, the same view that shows the local version. Its own comment admits the last writer wins. The fix is to give the remote version its own text view in the layout, labelled with the `latest_version` string. I could instead merge both versions into a single string in one view, but the two values arrive independently, so each would need the other's latest value. A second view keeps the two updates separate. When the remote version is empty it still falls back to `unknown`.

The generated binding base class needs a new `textRemoteSwVersion` field and a matching constructor parameter. The Impl needs the ID mapped, so the binding count goes from 3 to 4. The layout also needs the new view. A test should open the upgrade screen and check that the current-version line settles on "1.0.8" while the remote line shows the latest-version text for "1.0.8".